The SMS confirmation screens for transfers (own-account, client, ruble and money-send) each hard-code the 120-second resend countdown. The number appears in several places per presenter: the full start, the resume after a restored screen, the tick offset, the end check, the remaining-seconds display, and the progress bar maximum in the fragments. Changing the countdown length means hunting down every copy, and missing one breaks the end check so the resend link never appears. All these screens should take the countdown length from a single shared value so it stays consistent across them.

Right now this presenter uses 120 in five spots. startTimer(120) runs after a resent code. startTimer((int) (120L - mTimerValue)) runs in initView, and the comment there notes a fresh start gets the full 120 while a restored screen gets the seconds left. The tick mapping now + 1 + (120 - timeSec) offsets shorter timers so their last tick still lands on 120. updateTime checks now != 120L and sends 120L - now to the view. The sibling presenters (RurTransferSmsPresenter, ClientTransferSmsPresenter, MoneySendConfirmNewPresenter) and the fragments' customProgressBar.setMax(120) repeat the same literal. The whole scheme only works if every copy agrees, because updateTime re-enables the request-SMS button only when the tick equals exactly that number.

I'll put one value, TIMER_VALUE, in the existing com.melrinia.rncbbeta.app.Constants, import it in each presenter, and use it everywhere the literal was. A per-presenter private constant would be less work, but it would still leave the fragments' progress-bar maximum and the other presenters free to drift. The constant has to be an int, because setMax and startTimer take int. In expressions with the long mTimerValue or tick it widens to long, so the existing (int) casts on the remaining-seconds value still apply and the equality checks behave the same. Comments that still say "120" describe the current value, but they may be worth softening later.

Besides the presenters, both fragments' initView calls need the constant, and any other screens using the same pattern probably need a look too. A test should check four things. A fresh start counts down from the constant to zero and then enables the resend button. A restored screen with mTimerValue already set resumes with the remaining seconds and still stops exactly at the constant. A resend restarts the full countdown. The progress bar's maximum matches the countdown length.